The decoy-password screen's view binding, and several related screens (change password, change email, forgot password, and the OTP set-password binding), each find child views through their own lookup helpers. These helpers live in differently named packages, and their argument order is the reverse of the standard one. That makes the code harder to read and keeps several near-duplicate helpers alive. The screens should use the standard AndroidX view-binding child lookup instead. Binding behaviour and error reporting must stay exactly as they are, so that a missing view is still reported under the same id.

Right now CreateFakePasswordActivity binds its layout by hand. It looks up buttons, setPassword and values under the inflated root. Inside the setPassword view it checks input_text, otp_view, output_text, text_notice and tvReset. Every one of these calls goes through ViewLookup.findChildViewById from a package called viewfind, with the id first and the parent second. Other screens do the same job with a ViewLookup from app.views, and SetPasswordBinding uses l1.ViewFinder.find. So there are at least three helpers for one operation, each with a different origin and an argument order that is easy to get backwards.

The fix I want is to route everything through androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent first and the id second, and it is the helper generated bindings normally call. I could instead keep one of the local helpers and delete the others. That would still leave a project-specific API with reversed arguments, while the library one is already a view-binding dependency. Switching to it is the cleaner choice. In this file the work is mechanical: swap the import, then for each call rewrite the call and flip its two arguments. The two calls for text_notice and tvReset that wrap across lines collapse onto one line.

The edge cases are all about keeping behaviour the same. I have to check each flip with care, because after it the parent comes first. input_text, otp_view, output_text, text_notice and tvReset must still search within setPasswordView, and values must still search under the root view, not under setPasswordView, as the comment says. missingId and missingChildId are assigned in the same order as before, so the exceptions still name the same view. The casts to TextView, OtpView and CardView stay as they are. The existence-only checks on input_text and output_text stay too, with nothing passed to SetPasswordBinding. That still happens through the five-argument constructor with a mode of 0.

The same swap has to happen in ChangePasswordActivity, ChangeEmailActivity and ForgetPasswordActivity, and in SetPasswordBinding where ViewFinder.find is replaced. ForgetPasswordActivity also uses a NullChecks helper. I'll point that at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which has the same call form in that file. Once every caller has moved, the old lookup classes are probably unused. I still need to search for other references before deciding whether to delete them.

A test should inflate the decoy-password layout and confirm that binding succeeds and fills in the otp view, the notice text and the reset card. It should also cover a layout with a child missing from setPassword, and check that the error still names that child's resource id. Another case is a layout with values missing, which should be reported under the values id from the outer throw. That would catch any argument order flipped by mistake.